The ORD barcode generator and its sibling generators hard-code the same literals in several places: the element name for ownership right details, the fixed SID and SysV values sent to the stylesheet, and the payload size above which a barcode gets split. The person index is also passed around under the opaque name `i`. This makes the code hard to read and easy to get out of sync when one value changes. I want these values to be named and shared across generators and the index to have a meaningful name. Output must not change.

Right now `makeAllBCD` in the ORD generator calls `makeBCD` with the literal "OwnershipRightDetail" as the style. `generateBCDData` puts "000" and "001" into the transformer parameters as SID and SysV. `generateBarcodeFormular` decides between a single barcode and a split set by checking `zippedData.length <= 1000`. The sibling generator repeats the pattern. It passes "TaxAnnuity" and "TaxSalary" to `makeBCD`, puts the same "000"/"001" pair into its parameters, and compares `"TaxSalary".equals(style)` to decide whether address data comes from the salary's own Contact. So one conceptual value lives in several string literals, and nothing ties them together.

The person index is named `i` across `makeAllBCD`, `makeBCD`, `generateBarcodeFormular` and `generateBCDData`. In `generateBarcodeFormular` and `generateBCDData` it sits next to `taxIndex` and `ordIndex`, and a bare `i` among those reads like a loop counter. The sibling generator already calls it `personIndex` in `makeAllBCD`, so I am aligning the ORD generator with that name. I rename it consistently in every signature and call site, including the `getPersonNode` and `getPersonBase` calls, so no stray `i` is left behind.

For the literals I use named members: `taxORD`, `taxAnnuity`, `taxSalary`, `SID`, `SysV` and `MAX_BCD_LENGTH`. Both generators refer to the same names, so they need to live somewhere both can reach, probably the shared base generator. I still need to check where they end up and that both subclasses resolve them. I prefer this to a per-class private constant, because SID and SysV are meant to be identical for every barcode type, and the style names are also the element names looked up with `getNodesByNodeName`. Duplicating them per class would keep the same drift risk. An enum for the styles is another option, but `style` is a plain String passed through `makeBCD` and into the stylesheet as `BarcodeType`, so string constants keep those signatures untouched.

The main edge case is that behaviour must not shift. Each constant has to hold exactly the old literal: "OwnershipRightDetail", "TaxAnnuity", "TaxSalary", "000", "001" and 1000. The comparison stays `<=`, so a payload of exactly the limit still produces a single barcode plus the empty second part, and only larger payloads are split. Writing `taxSalary.equals(style)` instead of the literal on the left keeps null-safety on `style`, as long as `taxSalary` itself is never null. File names are built from `style`, so a different style constant would silently rename every output file.

While touching the sibling generator I also drop the redundant `new String(barcodeID.toString())` wrappers, since the result is identical. I remove the unused counter `i` in `createFileNameNode` and fix its comment. In the older base generator, `str` becomes `zipValue`. The facade's comment about the prefix example was inaccurate, so I shorten it to the part that is true. None of these touch output.

A test should pin the observable results. For a given document, prefix and person, the generated file names should follow the pattern in the comment, e.g. "out_P1_OwnershipRightDetail2". The transformer should receive SID "000" and SysV "001", along with TaxIndex, ORDIndex and BarcodeType. A payload exactly at the size limit should give one data barcode, and one byte more should give a split set. On the salary path, a TaxSalary entry with a Contact should still take Hrrc and Zip from that contact. Running these before and after should show the same output.